In BookmarkDialog, the code that reads bookmarks from the cursor keeps its column indexes in variables named columnIndex, columnIndex2 and columnIndex3. Nothing in the names says which column each one is. That makes it easy to read the title with the url index, or the reverse. Please give them clear names so the row loop can be checked at a glance. Behaviour must not change.

Right now the dialog queries Browser.BOOKMARKS_URI for the url, title and favicon columns, filtered by "bookmark=1". It resolves each column index once, before the row loop, and falls back to -1 when the cursor is null. Inside the do/while, each BookmarkItem gets its title and url from the cursor. The favicon blob is decoded when it is not null. Otherwise the item gets the R.drawable.noimage_icongray placeholder. Since the indexes are numbered rather than named, the only way to confirm that title reads from columnIndex2 is to count back to the projection order. That is exactly where a swap would slip through unnoticed.

I'll rename the three to urlIndex, titleIndex and faviconIndex. I'll keep them resolved outside the loop, as the existing comment says. I'll also keep the null guard and the -1 fallback exactly as they are. The repeated getBlob calls on the favicon column stay for now, because collapsing them into one local would be a separate change. The variables are local to this method, so nothing else in the project has to change. No new test is needed beyond a check that the items come out the same: same titles, urls and icons, with the gray placeholder when there is no favicon.